The analytics event tracking is moving to a 64-bit event value, the type the analytics backend itself uses for an event's value. Call sites across the app still pass a plain int literal as the value. In the schedule screen these are the "create schedule complete" and the two "delete schedule" events. Those calls need to pass a long value so the project builds against the updated tracking method. The category, action and label each event reports must not change, and the value stays zero, so dashboards see exactly the same events as before.

In the schedule creation screen, getAnalytics().trackEvent is called in three places, each time with a category, action and label from Conf.needStr and a final value of int 0. addScheduleCallback reports GA_LABEL_CREATE_SCHEDULE_COMPLETE before showResultAndFinish. The delete success callback reports GA_LABEL_DELETE_SCHEDULE after hiding the progress layout and showing the toast. The Retrofit onResponse does the same, but only when the response code is exactly 204; any other code is only logged. The same value parameter is changing across the app's sign-in screens too, where int literals become 0L and the screen orientation gets an explicit (long) cast.

Java would silently widen an int to a primitive long, so explicit literals are only needed if the value parameter becomes a boxed Long, or if overloads make an int argument ambiguous. I still need to confirm which of these applies in the analytics interface. Either way, writing 0L at each call site is the smallest edit that matches the new type. It avoids adding an int overload that would hide the migration. I keep the three events' category, action and label keys as they are, and the 204 check and its else-branch logging stay untouched.

Beyond this file, every other trackEvent caller needs the same treatment. Most pass 0, but any caller passing a computed int, like the orientation in sign-in, needs a cast rather than a new literal. A compile of the whole project is the real check that none were missed. A unit test with a fake analytics object should pin down that a successful add, and a 204 delete, each record one event with the expected label and value 0L. It should also check that a non-204 response records nothing.